The interface module's data source takes its database connection details from global.conf under {wiseu.home}/conf/tms. When a site sets cipher=on, jdbc.password in that file holds the encrypted form. Today the interface data source passes that stored value straight through as the password, so it cannot connect on those installations. It should accept the same configuration that the TMS connection and BaseDao already accept, so that one global.conf works everywhere.

At the moment InterfaceDataSourceFactory reads jdbc.driver, jdbc.url, jdbc.user and jdbc.password from the conf file. It copies them unchanged into the JDBC.* properties and hands them to the iBatis SimpleDataSourceFactory. The password defaults to an empty string when it is absent. Nothing checks the cipher key, so with cipher=on the database gets the encrypted text as the password. The TMS Conn and BaseDao reportedly handle this by running the value through Aria.wiseuDecrypt. I want this factory to do the same, not invent its own scheme, so the conf format stays shared. I'll read cipher with a default of "off", trim it, and compare it to "on" ignoring case. Only then do I decrypt, and the empty-password default stays as it is. A decryption failure shouldn't vanish into a vague connection error later. I'll wrap it in a RuntimeException that names the conf file and the cause.

The test should write a global.conf with cipher=on, an H2 in-memory URL, user sa, and the encrypted form of a known password. The H2 database is created first with that plain password. Then it points wiseu.home at the temp folder, initializes the factory and opens a connection. A successful connection shows the decrypted value reached the driver. The test restores wiseu.home afterwards so other tests are not affected.